Sharing from the main screen crashes when the device's image store refuses to save the banner, which happens for example when storage permission is denied. The start screen has the same share action and the same crash. Both screens should still share, sending the text alone. The main screen should also release its Facebook ads when it is destroyed, so they stop acting on or holding a dead screen.

The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the store refuses the banner, insertImage returns null, and Uri.parse throws on null, so the whole share fails. I want to keep the share and only drop the attachment. So I hold the returned string, put EXTRA_STREAM only when it is non-null, and still call startActivity with the chooser. Catching the exception around the whole block would also hide the crash, but then no share would happen at all. StartActivity builds the same intent in one line, so it gets the same null check. A test should deny WRITE_EXTERNAL_STORAGE, click share on both screens, and assert that the text extra is present and EXTRA_STREAM is null. The existing share test then has to grant the permission before it expects a stream.

Separately, nativeAd and interstitialAd are never released. Their listeners can fire after the activity is gone and keep a reference to it. Overriding onDestroy to call destroy on each ad, each guarded against null because either may never have been created, fixes that. super.onDestroy() is called last.